The main MIDlet class for the lottery app uses names that don't say what things do. The fields holding each game controller are called statusScreen, loadingScreen, messageScreen and similar, yet they hold the Mixen, Längen, Triss, Tia, Bingo and Lotto games. The menu handlers are called showAbout, showPreview, showSettings and so on, but they open Transfer, My Games, Registration and other features. A few shared utility fields are misnamed the same way. Anyone reading or changing the code has to keep a mental translation table. The names should match the products and features they stand for, and behaviour must not change at all.

Right now the midlet keeps six game controllers in fields whose names point at generic UI roles. statusScreen is a GameScreen, loadingScreen is a MainController, messageScreen is an AppMidlet, and so on. The dispatch method showMessage(int messageId, String text) switches on what the main screen passes as productId. From that it reaches setLoadingVisible for 5, setPromptVisible for 9, setMessage for 16, setInfo for 17, setStatusVisible for 32 and 132, and setNotice for 42. The command handler mixes meanings the same way. cmdTransfer calls showAbout, cmdMyGames calls showPreview, cmdBecomeCustomer calls showSettings, cmdGoalService calls showResults, cmdGameService calls showRules, cmdRecommend calls showList and cmdNewVersion calls showDialog. Anyone tracing a menu action has to read each method body to learn what it really opens.

The names are simply wrong, and nothing deeper causes it. I rename by the product or feature. showMessage becomes openGame with a productId parameter. The setters become setLangenVisible, setMixenVisible (its parameters become live and roundIndex), setTrissVisible, setTiaVisible, setBingoVisible and setLottoVisible. showProgress becomes setBombenVisible, since MainScreen calls it for product 30. The result setters become setStryktipsetVisible and setEuropatipsetVisible, and the shared helper showHelp becomes setTipsetVisible. The show methods take their command's name: showTransfer, showMyGames, showRegistration, showGoalService, showGameService, showTipFriend and showUpgrade. Local variables inside them follow the same names.

The same mislabelling reaches shared state. AppUtils.titleText and statusText are filled from the MIDlet-Name and MIDlet-Version properties, so they become midletName and midletVersion. rowSpacing actually holds version.status and gates the new-version command, so it becomes versionStatus. setBoardIds gets version.funcs and contains() checks membership in that list, so they become setFuncIds and hasFunc. GraphicsResources.state holds the rid that goes into the record store and into setSessionIds, so it becomes retailId. The login check reads customer.lastName, but the field it really means is a handle, so the Customer field gets that name too. I could add comments and leave the names alone, but a comment beside showAbout() saying "actually transfer" helps nobody at the call sites in MainScreen and MenuGridCanvas.

Because these names are public across classes, every caller has to move at the same time. MainScreen calls the result, Bombben and openGame entry points and uses contains and rowSpacing. MenuGridCanvas calls showPreview, showAbout, showList, showResults and showDialog and checks rowSpacing. Both need updating. Customer, GraphicsResources and AppUtils need the field renames, and I still have to grep for any other readers of state, rowSpacing, titleText or lastName I might miss. Some similar cleanup of local names in AppUtils, such as the weekday and month arrays, is cheap to fold in.

Edge cases are about keeping behaviour exactly the same. The case 9 branch in the switch uses break instead of return. It falls out of the switch either way, so I leave it. The reset block that runs when returning to the main screen has to call every renamed setter with the same arguments, including the Mixen setter's (false, false, 0). The Bingo setter only calls System.gc() in its else branch, while Triss and Tia call it unconditionally. That asymmetry stays. The record key "rid" must not change, or stored values stop being found.

Nothing here is meant to change at runtime, so a test should pin down that behaviour stays the same. Selecting each product id on the main screen should still open the same controller. Each menu command should still land on the same screen. The new-version command should still appear only when versionStatus is greater than 1. The retail id should still round-trip through the "rid" record. A clean compile with no leftover references to the old names is the first check.